The open IM client tests keep the same callback plumbing copied into each class. ImKitPathTest and OpenImClientTest each hold a blocking queue of results, a typed wait with a timeout, and a Listener that records success values or error codes. ImKitPathTest also spells out anonymous upload and download callbacks inline. The copies can drift apart, and each new IM test class would need the same boilerplate pasted in again. I want one shared way for these tests to collect callback results and wait for the next one of a given type. Test behaviour and assertions must stay exactly as they are.

Today ImKitPathTest holds a LinkedBlockingQueue<Object> named results, and a private await(Class<T>) that polls it. The first poll waits up to 10 seconds, and later polls use whatever is left of a 10-second deadline. Entries that are not of the wanted type are skipped, the first match is returned, and if the queue runs dry it throws an AssertionError that prints the queue. A private listener() wraps a Listener<T extends JsonBean>. On success it records the value, or "ok" when the value is null, and on error it records the int code. The file-sharing test also builds an anonymous UploadCallback and DownloadCallback that record the item or path on success and the error id on failure, with an empty onProgress. OpenImClientTest carries the same await and listener() nearly word for word.

The cause is plain duplication. Each test class kept its own result channel, so the helper logic got copied rather than shared. The pieces are also coupled: await and listener() both only make sense against that one queue. So the natural unit is the queue itself with these operations attached, not a set of free static helpers.

I'll create a package-private final class ImResults that extends LinkedBlockingQueue<Object>. It carries await, listener(), upload() and download(), all adding to and polling from itself. Extending the queue, rather than wrapping it, keeps three things working unchanged. Method references like results::add still work against setMessageCallback, setConnectionCallback and getHistoryMessages. The anonymous CovListCallback in the test that adds to results keeps compiling. The AssertionError message still prints the queue's contents through its toString. I considered a base test class instead, but the two tests already use different runners and setups. Composition through a field is lighter and does not force an inheritance tree on test classes. I'll put the class in com.huawei.hms.support.api.open.im so both tests can reach it.

The timing and filtering semantics must move across exactly, or tests will start failing. That means the 10-second first poll, the shared deadline, and discarding non-matching entries while searching. Discarding matters in practice. The retract sequence first waits for a RetractMessageResp and then for an Integer error code, and any earlier MessageItem or "ok" strings still in the queue must be skipped rather than break the wait. The event(String) helper in ImKitPathTest stays local because it is specific to that test. It loops on results.await(Object[].class) under its own 15-second bound. Keeping null success mapped to "ok" matters too, since LinkedBlockingQueue rejects null elements.

Then both test classes drop their private helpers and call results.await, results.listener(), results.upload() and results.download(). The imports that become unused have to go: Listener, JsonBean, LinkedBlockingQueue and TimeUnit in both test classes, plus DownloadCallback in OpenImClientTest. UploadCallback is still named as a local variable type, and the other callback imports probably stay used. I should scan OpenImClientTest's remaining body for any other inline upload or download callbacks that could switch to the helpers.

No new test is needed for this change. The check is that the existing suites behave as before: the send, retract, history and login-device assertions, the file upload and download round trip with its NOT_FOUND case, and OpenImClientTest's login wait on ConnectionStatus all pass through the shared class with the same outcomes.